In configList of StudyListsFragment, the local names sizeOriginal and result2 do not say what they hold. sizeOriginal is really the running total of items left after filtering, and result2 is each subcategory's filtered item list. Give them descriptive names so the empty-result check is easier to read. Behaviour must not change.

configList clones the subcategories into filteredList. For each one that has items, it computes either the difference or the intersection with the learned entries from FeedReaderLearnContract, depending on notDone. It replaces the subcategory's items with that result and adds its size to a counter. If the counter is zero or less, it returns a fresh empty list, so callers can test isEmpty(). The counter is called sizeOriginal, which suggests the unfiltered count, when it actually sums the filtered sizes. The per-subcategory result is called result2, which only says it is the second "result" after the learned-entries list.

I am renaming the counter to filteredSize and the per-subcategory list to filteredItems, and updating every use inside the method, including the `<= 0` check. Nothing outside the method refers to these locals, so no other file needs to change. I am keeping the comment about the empty return as it is, since it still describes the behaviour correctly. I am not renaming `result`, to keep this change small. Because only names change, existing tests should still pass. A regression test could check that when every item is filtered out the method returns an empty list, and otherwise returns the filtered subcategories.